The controls toggle in the view binder still treats its expanded and enabled state streams as the old EventSource wrapper. Across the player code those states are now plain Flowables, so this binding should treat them that way and keep showing or hiding the toggle as the states change.

Right now the binder casts layoutHelper.expandedStates to Flowable for the distinctUntilChanged observer. A few lines later it casts the same field, along with enabledStates, to EventSource when it passes them to Flowable.combineLatest with ToggleCombiners.VISIBILITY. EventSource is becoming a holder that bundles the events, errors and loading Flowables. It no longer stands for a single stream, so that cast cannot describe these fields. Other call sites could convert through a wrapper method such as toStream(), but that path is going away. The simplest fix matches the cast the neighbouring line already uses: treat both fields as Flowable and leave the combiner, distinctValues, the StateUpdateConsumer and the refresh() call as they are.

I should probably check where expandedStates and enabledStates are declared, to confirm they really hold Flowables. Other modules that used to cast to EventSource already cast to Flowable instead. A test should cover three things. The toggle's visibility should update when either state changes. Repeated identical combined values should not reach the consumer. And nothing should be emitted until both sources have produced a value, because combineLatest waits for each source.